Irreducibility checking for user-supplied binary reduction polynomials lets some reducible polynomials through. The check stops one round before half the degree. A polynomial whose smallest factor has exactly that degree, such as the square of an irreducible quadratic, is therefore accepted as a field modulus, and the resulting "field" computes wrong results. The check should run through half the degree, as the Rabin-style test requires. This fix also belongs to the ongoing move of the binary-field code off the older polynomial class and mask names, so the field code uses a single element type.

Today the irreducibility test in BinaryFieldElement2 starts from x. In each round it squares and reduces modulo p, so after round i the running value is x^(2^i) mod p, and it checks that gcd(x^(2^i) + x, p) is one. The loop runs i from 1 while i < m1, and the doc comment says "below half its degree". By that comment, m1 is half the degree. The factory that validates user polynomials still calls the older BinaryPolynomial.isIrreducible. As I move it onto BinaryFieldElement2.isIrreducible, this is the test that will decide whether a user's modulus is accepted, so it has to be right.

The cause is the loop bound. The gcd of x^(2^i) + x with p picks up every irreducible factor of p whose degree divides i. A reducible polynomial of degree m always has a factor of degree at most m/2, so the rounds must cover every i up to and including half the degree. Stopping strictly below m1 skips the last round. Any p whose smallest irreducible factor has degree exactly m1 then passes. Take x^4 + x^2 + 1, which is (x^2 + x + 1)^2. It has no linear factor, so round 1 gives gcd one, and round 2 never runs. I am changing the bound to i <= m1 and updating the comment to say "up to half its degree". Rewriting the test as a full factorisation or Berlekamp's algorithm would be much heavier for no gain. The existing squaring-and-reduce loop is right apart from the bound. For odd m, m/2 rounds down, and the bound still needs to be inclusive.

The rest of the work here is the consolidation the factory call belongs to. BinaryField now holds its modulus, constants and generator as BinaryFieldElement2. The BitConstants arrays are being renamed, so byteMask and bitIndexMask read from MASKS instead of lowMasksInt. The NIST and SEC fields use lowMasks instead of masks for their top-word masks. The reducer refers to mulStrategy instead of multiplier. I still need to check that every use of the old names is gone.

Many methods in this class carry @Override for PolynomialOperand: addInPlace in both forms, multiplyNew, multiply, precomputeForSquaring, multiplyCopy, squareInPlace, squareCopy, lowestSetBitFrom, truncateInPlace, toBytes and toBigInteger. Probably the interface no longer declares all of these, and the annotations would then fail to compile. I will drop them and keep the methods public, because callers such as the irreducibility test and the quadratic solver still use squareInPlace and addInPlace directly. I also want a small static clearBit(words, k) that clears bit k in place, the counterpart to the existing bit-setting helper. Its precondition is that k lies inside the array, and it does not grow the array.

The quadratic solver is moving alongside. It gains a way to compute its odd and even half-trace tables from the standard reduction polynomial, built on squareInPlace, reduce and addInPlace. Its entry point is renamed to solveQuadratic. All of these helpers must behave the same on BinaryFieldElement2 as on the old type. In particular, reduce must keep accepting the squared words.

For tests, I want to pin the boundary. x^4 + x^2 + 1 must now be rejected. So must a product of two distinct irreducibles of degree m/2, and for odd degree, a polynomial whose smallest factor has degree (m-1)/2. Known irreducibles such as the NIST and SEC moduli must still pass. The factory should reject a reducible polynomial that was accepted before. The tables computed by the solver should match the hard-coded ones for each standard degree.